The four car and hotel rental tracking calls (add-to-cart and progress for each) can crash if they run before the SDK's event manager is set up. Order validation also throws in two cases: when an order has no customer, and when a non-hashed customer's phone is not a plain number. A tracking SDK should never take down the host app. These cases should quietly fail. The rental calls should do nothing when the SDK is not ready. The bad order should be treated as having an invalid customer, so it goes down the normal invalid-input path instead of throwing.

Today each rental tracking method checks only `canTrack()` and the input's `isValid()`. It then builds the event and hands it straight to the dispatcher through `eventManager`, skipping `enqueueEvent`, so nothing is buffered. If `canTrack()` can be true while `eventManager` is still null, for example during a startup window or after teardown, these calls probably hit a NullPointerException. The customer check in order validation has two similar throws. It calls `order.getCustomer().isHashed` without checking for null first. In the non-hashed branch, the comment says a non-numeric phone makes `Long.parseLong` throw NumberFormatException, and nothing catches it.

For the rental methods, I'll add an `eventManager == null` check to the existing early return. It goes after `canTrack()` and before `isValid()`. I could buffer these events the way `enqueueEvent` does, but the comment in `trackCarRentalAddToCart` says the event is never buffered and invalid input is dropped without `reportInvalidEvent`. So dropping them fits the current behaviour and changes nothing else. The existing return already handles failures this way.

For validation, a null customer should set `isCustomerValid` to false. That check comes first, ahead of the hashed branch, so nothing dereferences the customer. I'll wrap the parse and `PhoneFormatter.fromLong` in a try that catches NumberFormatException and sets `isCustomerValid` to false. I'll update the comment so it no longer says the method throws. Catching only NumberFormatException keeps other failures visible. The hashed branch stays as it is. A non-hashed customer with a null phone still skips this block, so whatever the surrounding code does there is unchanged. Someone should still check how `isCustomerValid` feeds into the overall result and whether callers then report the order as invalid. Other `order.getCustomer()` uses elsewhere in the method or file also still need a look for the same null risk.

Tests should cover several cases. Each of the four rental methods should return without throwing when `eventManager` is null and tracking is otherwise allowed. An order with a null customer should come back invalid, not throw. A non-hashed customer with a phone like "abc" should come back invalid. A valid numeric phone plus email should still pass. Hashed customers should behave as before.